The video player crashes when it is opened with an intent that carries no extras at all, because it reads the analytics section id unconditionally. Separately, if the player is closed before the clip-length lookup answers, a position poll keeps running on a destroyed screen. Both should be fixed: the player should open without extras, and closing it should leave nothing polling.

In onCreate, mAnalyticsSectionId is read through getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras, so this throws. The lines right after it already guard VIDEO_DETAIL with a null check on getExtras(). I could wrap the read in the same check, but getStringExtra does that for me: it returns null when there are no extras or no key. A null section id is probably fine later on, though that still needs a look.

The second problem is in the getDuration callback. Both the success branch and the failure branch call videoPositionCheckHandler.postDelayed(videoPositionCheck, 500). That callback runs asynchronously and can arrive after onDestroy has run. Any cleanup done there probably comes too early to catch a post made afterwards, so the poll reschedules on a dead activity. The fix is to post only when isDestroyed() is false, in both branches. The tests should cover two things. First, a plain launch with no extras still shows the player. Second, an activity that is created and then destroyed has no videoPositionCheck callback pending once the length lookup has answered and time has passed.